ShowcaseState, like several other Java classes in the app, gets its empty list by reaching into Kotlin's internal EmptyList.INSTANCE singleton. That ties our code to a Kotlin stdlib implementation detail. It should use the public stdlib API for an empty list, with the same behaviour.

ShowcaseState sets its steps field to EmptyList.INSTANCE in two places: at declaration and in the reset method that also clears text, top text, y offset, hole and dismiss settings. EmptyList is an internal class of the Kotlin standard library, not part of its public API. Referencing it directly from Java is fragile and may not hold across stdlib versions. The public way to get the same shared immutable empty list is CollectionsKt.emptyList(), which, as far as I know, returns that same instance. So code that keeps the shared instance and never allocates should behave the same.

I'll import kotlin.collections.CollectionsKt and swap both assignments. The field stays a raw List, so no other types change here. The same swap is being made in other classes. Where a local was typed as EmptyList, it has to become List, and java.util.List gets imported where missing. A test should check that after reset, steps is empty and immutable, just as before.